The synchronization settings dialog still refers to the old application singleton and its members: the instance, its database and preferences objects, and the main frame. The rest of the application now goes through the renamed application class. As a result, this dialog no longer fits with the code around it. It should read and write the sync mode, the "ask" flag and the user email through the current application object, and position itself against the current main frame. Its visible behaviour must not change, so that users keep getting the same sync settings experience.

The dialog reaches the application through `App.AppInstance` and `App.mainFrame`. It reads `SYNC_AUTO` with a default of "OFF" to preselect the automatic radio button. It reads `USEREMAIL` from `database`, falling back to `preferences` when that returns null and to an empty string after that. On save, it reads the old mode, writes the new one and, only on an OFF-to-ON switch, sets `SYNC_AUTO_ASK` to "YES" and opens a `SyncDialog`. Elsewhere the application object is now `BibleApp.instance`, with `sysDataDb`, `sysProps` and a static `BibleApp.mainFrame`. So every reference here is out of step with the rest of the code.

My plan is a direct mapping: `database` becomes `sysDataDb`, `preferences` becomes `sysProps`, and `App.mainFrame` becomes `BibleApp.mainFrame`. I keep the method names the dialog already calls (`getParameterOrDefault`, `getStringParameter`, `setParameter`, `getString`). I am not rewriting the dialog to go through some other settings helper. The goal is only to realign names, and keeping the logic untouched makes the behaviour easy to trust. I need to confirm that `sysDataDb` and `sysProps` really expose those methods under those names. I also need to check that the `setParameter` calls here and the `getOrDefault` reads in `SyncThread` (on `sysProps`) end up in the same underlying store. If they don't, a mode saved here might not be the one the sync thread acts on, and that is worth a look rather than an assumption.

The edge cases stay as they are. Any mode other than "ON", including a missing parameter, still means manual. The old mode is still read before the new one is written, so the OFF-to-ON transition is detected. Saving "ON" again or switching off still just closes the dialog. An email that is null in the database still falls back to properties, and a blank email still hides its row. `AppUtils.centerDialog` still runs before `setLocationRelativeTo`, so the main frame still decides the final position.

Other callers still using the old singleton need the same treatment, as `CopyVersesDialog` already shows. A test should cover a few things. It should open the dialog with `SYNC_AUTO` unset and with "ON", and check the radio selection. It should save with automatic selected starting from "OFF" and assert that `SYNC_AUTO` becomes "ON" and `SYNC_AUTO_ASK` becomes "YES". It should save with "ON" already stored and assert that `SYNC_AUTO_ASK` is left alone. It should confirm that the email falls back from the database to properties only when the database value is null.